In the withdraw/deposit status list, a row whose request has no payment voucher info can show a voucher code from another request. This happens after scrolling, when a row view is reused. Rows without voucher info should show no voucher code, so users are not shown a wrong code.

In onBindViewHolder of WithdrawDepositStatusListAdapter, the voucher label on voucherCodeTv is set only when getPaymentVoucherInfo() is non-null. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that last showed a request with a voucher keeps that text when it is bound to one without. The comment above the block already admits this. The fix is to give the null case its own branch that sets the text to an empty string. The comment then needs rewording to say the label is cleared.

An empty string leaves the view laid out as before, which is the least intrusive choice. I could hide the view instead. That would also mean setting it visible again in the other branch, and it might shift the layout, so I'm not doing it here. A test should bind a voucher-bearing item and then a null-voucher item to the same holder, and check that the text ends up empty.